When the PDF import tip is open in the tool box and the screen is recreated, for example after rotating the device, the tip should still be showing and should work. Right now the tip dialog cannot survive being recreated, so rotating mid-prompt loses or breaks it. A test should guard this.

PdfImportTipDialogFragment takes its OnTipConfirmListener as a required constructor argument. After a configuration change, the framework re-instantiates fragments through a no-arg constructor. With a required listener there is no such constructor, so restoring the tip after a screen turn fails. The simplest fix the class allows is to make the listener optional, defaulting to null. A Kotlin default argument on a single-parameter constructor probably gives the no-arg constructor the framework needs. Confirm then calls listener?.onConfirm(). A restored tip has no caller to notify, so it only records the "do not show again" choice and dismisses. I'm accepting that trade-off rather than rewiring the listener through the activity. The dialog is still dismissed before any notification, as the existing comment says, and I'll extend that comment.

For the test, I'll extend the ToolBoxTest flow that already imports letters. I build a fresh ToolBoxActivity with a Robolectric ActivityController, tap the ImportPDF row, and confirm the dialog appears. Then I call recreate() and assert that the dialog is present again with its tv_i_know view. Finally I tear the controller down so it doesn't leak into later tests.